The scroll listener class used by the My Projects and My Images screens has an unreadable name, `x_2`, so it's hard to tell what it does when reading either fragment. It should have a descriptive name, so the fragments read clearly and the class can be found by name.

Right now `MyProjectsFragment.onViewCreated` attaches `x_2(this, 2)` to its projects RecyclerView. `MyImagesFragment` does the same with `new x_2(this, 1)`, and that class is imported from the `androidx.recyclerview.widget` package. The name says nothing about its job. The integer argument probably picks which screen's behaviour applies, but that is an inference I should confirm in the class body. I'm renaming it `ScrollStateListener` and keeping its package, constructor signature and arguments as they are. Then the behaviour stays the same and only the name changes. I'm not splitting it into one class per screen, because that would be a redesign, not a rename.

The class file has to be renamed too. Every import and call site must be updated, including both fragments and any other users a project-wide search finds. There's no new logic to test. The build compiling, and both lists still responding to scrolling as they do now, is enough to confirm the rename is complete.